Many activities contain the same copy-pasted handler that closes the screen when the toolbar's up/home arrow is tapped. The up arrow should keep closing these screens, but without every activity repeating that boilerplate. Screens added later should also get the behavior.

PersonalInfoActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it returns false without calling super. Many other BaseBindActivity subclasses carry the identical method, including WifiInputNumActivity, AboutUsActivity, OrderConfirmActivity, SystemSettingActivity and MeetingDetailActivity. Each pairs it with an ActionBar setup that enables the home-as-up arrow. Keeping a dozen copies in sync is the problem.

Since they all extend BaseBindActivity, I plan to handle the home item once there and delete the per-activity overrides, along with their now-unused MenuItem imports. Other activities may still keep their own override, for example to confirm before leaving or to handle other menu items. Those need a look so they either call super or deliberately handle home themselves. For non-home items, the shared version should probably defer to super instead of returning false. A test should confirm that tapping the up arrow in PersonalInfoActivity and the other affected screens still finishes the activity.